The app has no definition for the list of every tracker's consent managers. The GDPR step asks the container for that list, unqualified, and nothing builds it, so the launcher's start cannot resolve it. Resolving it should return the consent managers of the trackers that are actually built, so that startup gets through the GDPR step.

DefinitionDispatcher picks a definition by its id. It handles 10, 11 and 14 (the Firebase tracker and its two consents) and 22 (the trackers list), and throws for any id it does not know. Id 13 is the consents list, which the GDPR step reads as an unqualified List<ConsentManager>. Its body lives in LostDefinitionDispatcher.kt, and that list includes consents for trackers that no built file constructs. So today id 13 throws here, and nothing is registered to satisfy the request.

I'll add a case for 13 that returns the consents of the one tracker that builds. Those are firebase_analytics_GDPR and firebase_ads_GDPR, fetched from the scope by name, the same way case 14 gets them. This keeps the list in step with what 22 fans out to. Copying the fuller list would ask for managers nobody defines, which is why I won't. It is a guess, so the comment needs to say so. The class KDoc also needs to list 13. I also need an unqualified single in analyticsRouterModule that points at dispatcher 13. A launcher Robolectric test should then start Koin, show the splash and not finish the activity. That test pins down that this resolution works.